The check-in (打卡) screen's tests stop short of two behaviours users depend on. A product challenge such as "打卡免费拿蓝牙耳机" is only checked while it is "进行中". Nothing confirms that once the days are completed and the deposit is refunded, the list shows "退款成功" after a refresh. The "看视频打卡" task is not covered either. A check-in should count only when the reward video reports the viewing as verified. Without these checks, a regression could mark an unwatched video as checked in, or hide a refund, and nobody would notice.

The test that opens the product page stops after confirming the bluetooth-earphone challenge reads "进行中". The task test checks that clicking dk1 on "读书签到" shows "已打卡" and that the member's done array in the lock store holds 3 entries. Neither the finished-and-refunded state nor the video-gated check-in is exercised. I want both pinned down in these existing tests rather than in new ones, because the setup (store, host, the pages found through MainChild2FragmentTest) is already in place.

For the refund case, clicking through five days is not practical because nothing here advances the calendar. Instead I push five done entries straight into the product record the test already holds. Each entry has taskid "201" and a date from LocalDate.now() minus 0 to 4 days, so the days are consecutive and end today. I then set refunded to 1. Probably 201 is the product task's id, but that still needs a look against the store fixture. To make the screen reload, I click child 3 of the flowLayout. I assume that is a filter tab that refetches the list, and I should confirm which tab it is. Then I assert the row shows "退款成功".

For the video task, I need a way to make the reward ad report verified or not. That means a switch on TTRewardVideoAd that the test can flip. I run the unverified case first and expect "未打卡". Then I flip the switch and click again, expecting "已打卡" and a done count of 4. Because the count goes from 3 to 4 across both clicks, it also proves the failed attempt wrote nothing. The switch is a static field, so I should check how other tests leave it and whether it needs resetting so later tests aren't affected.